The release-service screen is hard to read because several local variables have names that say nothing about what they hold. The located position copied from the map SDK is called `m`, the number of time slots in an hour is `k`, and the chosen billing time unit is `oper`. The sibling release screens are being tidied the same way. This screen should use descriptive, matching names so that the location callback, the time-picker positioning and the time-unit popup can be read without tracing each value. Behaviour must stay exactly as it is.

Three spots in this activity use names that hide their meaning. In the location listener, `onLocationChanged` stops location and then builds a `MyMapLocation` called `m`. It copies the fields from the `AMapLocation` into it and passes it, with a `LatLonPoint` built from the same coordinates, to `regeocodeSearched`. In the time-picker setup, `k` is `60 / interval`, which is the number of slots in an hour. The loop walks slot boundaries and calls `loopView.setCurrentItem` with `hour * k` plus an offset. In the time-unit popup's `onItemClick`, the selected string from `timeUnitData` is held in `oper` before it is written to `tv_pay_timeunit`. None of these is wrong, but a reader has to work out what `m`, `k` and `oper` mean each time.

I'm renaming rather than restructuring. The location copying could be pulled into a helper shared with the other release activities, and the slot arithmetic could probably be simplified. Either would change more than the readability problem calls for, and it would make a behaviour-neutral cleanup harder to review. So I'm choosing names that say what each value is. `mapLocation` is the app-side copy of the fix, `slotsPerHour` is what `60 / interval` computes, and `unit` is the chosen time unit. The `ReleaseOrEditActivity` location callback is getting the same `mapLocation` name. Its photo-picker result and the one in `ReleaseAddDemandActivity` are getting `selected`, so the screens read alike.

The main risk is a name collision. `mapLocation` lives inside an anonymous listener. I still need to check that the activity has no field or enclosing local with that name. Shadowing would compile but would make later edits to this code misleading. The same check applies to `unit` inside `onItemClick` and to `slotsPerHour` in the picker method. Every use of `k` has to change together: the loop bound `i <= k`, the exact-match item, the in-between item and the else-branch fallback `hour * k + k`. A missed one would not compile, so the compiler catches it. The duplicated `setAdCode` call in the copy block stays as it is, so the set of calls is unchanged.

Nothing outside these methods refers to the locals. No other files have to change for this activity to compile, and the sibling renames are independent edits with the same intent.

Tests should pin down that behaviour has not moved. For the picker, given an `interval` that divides 60 and a current time, the selected item should still be `hour * slotsPerHour` when the minute is zero. It should be `hour * slotsPerHour + (mins + interval) / interval` when the minute falls just past a boundary, up to the next one. For the location path, `regeocodeSearched` should still receive an object carrying the SDK's province, city, district, codes, address and street fields, plus a point with the same latitude and longitude. For the popup, choosing a position should still set `service_charge_meter_unit` to position plus one and show the matching `timeUnitData` text.